The game's setup values are hard-coded as bare literals across many classes: window size and title, the frame rates, the system-cursor flag, sound paths, enemy ids, layer names and tile sizes. Tuning any of them means hunting through files. They should live in one shared place so they stay consistent.

Right now the TheGame constructor passes its RmbsGame super call a run of unexplained literals: 1, 60, 65 and then true, ahead of FlxCamera.FILL. From the position alone, nobody can tell which number is the game frame rate, which is the flash frame rate, or that the boolean turns the system cursor on or off. The same problem shows up elsewhere too: Main hard-codes 800x480 and the window title, and LevelChanger repeats the tileset path and the level type number. I'm moving these into the shared Constants class in the utils package that the code already uses for achievement keys.

For TheGame I need the import, plus GAME_FRAME_RATE, FLASH_FRAME_RATE and SYSTEM_CURSOR set to the old values, 60, 65 and true. The plain refactor shouldn't change behavior. Leaving 200, 120 and the leading 1 as they are is fine for now. A check should confirm that the game still starts at the same frame rates with the same cursor behavior.